When a book's downloads finish before its cover image has loaded, the late cover callback puts the download service back into the foreground. The download notification then reappears and stays up with nothing downloading. A cover that arrives in time should still show in the notification, and the service should still go foreground whether the cover loads or fails. A cover that arrives after the downloads end should not bring the notification back.

CoverImageTarget has three callbacks: the bitmap-loaded one and two failure or placeholder ones that decode default_book_image. Each sets the bitmap on task.notificationBuilder and then calls startForeground(11, …) on task.service unconditionally. The cover loads asynchronously, so the callback can fire after the task has finished and the service has left the foreground. That call then raises notification 11 again for a task that no longer runs. The fix is to check that the service's current downloadTask is still this task before calling startForeground, while always updating the builder's bitmap. Cancelling the image request when the task ends would also work, but the identity check is local to this class. It also covers a newer task having replaced this one, because a stale target won't overwrite that task's foreground notification.

This depends on the service clearing or replacing downloadTask when a task completes. I still need to confirm that in the other files and add it if it is missing. The class comment should describe the new condition. Tests should check that a callback for the current task still calls startForeground, including the failure paths. They should also check that a callback fired after downloadTask is cleared or replaced does not.